When the app is handed an image through an Intent, or converts a file path to a media-store Uri, errors can leave database cursors open. If reading a cursor throws, `cursor.close()` is skipped, and the outer catch only logs the problem. Repeated failures leak cursors, which can cause resource warnings and eventually failures. Separately, an Intent that exists but carries no data Uri is not treated like a missing Intent. These helpers should release every cursor they open, whatever happens. An Intent with no data should cleanly yield no path.

`getPathFromIntent` returns null only when the Intent itself is null. An Intent whose `getData()` is null gets past that check, and `dataUri` is then used further down. It is better to stop at the top and return null for both cases, since the caller already has to handle a null path.

Both methods query the content resolver and read the cursor inside a broad `try/catch (Exception)`. In `getPathFromIntent`, `cursor.close()` runs only after `moveToFirst` and `getString(getColumnIndex(...))` succeed. If `getColumnIndex` returns -1 and `getString` throws, or anything else fails, control jumps to the catch, which logs the message, and the cursor stays open. The method that looks up `_id` by `_data` has the same weakness. It closes the cursor after the if/else, but an exception from `getInt`, `getColumnIndex`, or the `insert` call in the fallback branch skips the close.

I am wrapping each cursor's use in an inner `try/finally` that closes the cursor when it is non-null. I am leaving the outer catch and its logging as they are, so callers see the same results and the same logged messages. The only new effect is that the cursor is released. I am not switching to try-with-resources. Cursor's `Closeable` support depends on the API level, and an explicit finally keeps the null check clear. The `_id` lookup already allows for a null cursor through `cursor != null &&`. That condition stays inside the new block, and the finally block repeats the null check.

Tests should cover four cases. An Intent with no data returns null. A resolver whose cursor throws on `getString` or `getInt` still has its cursor closed; a mock or spy cursor can check that. The normal path still returns the `_data` value. The `_id` lookup still returns the appended Uri, or falls back to inserting when the file exists.